The player's "more videos" list doesn't compile against the current shared state. VideoPlayer still imports a touch-listener class and writes a shared index field that don't match what the videos grid and the player screen now use. Picking an entry from the in-player list should close the list and switch playback to that video. It should also record the choice in the same index the player screen reads, so next/previous keep working from the picked video.

Today VideoPlayer attaches a RecyclerItemClickListener to videoRecycler. Its onItemClick hides moreVideosLayout, logs, stores the position in AppConstants.selectedIndex, calls playbackCallback.onPositionChanged and refreshes the adapter. The shared AppConstants class only exposes videoList, currentVideoIndex, moreVideosOpen and flag, so selectedIndex doesn't exist. The grid screen sets currentVideoIndex, and MainActivity reads and updates currentVideoIndex in play(). Writing any other field would either fail to build or leave the player's next/previous logic starting from a stale index. The touch listener in the activity package is probably exposed as RecyclerTouchListener with a ClickListener interface. I still need to confirm it provides onItemClick(View, int) with the same meaning.

I'll point the import and the anonymous listener at RecyclerTouchListener.ClickListener. I'll assign AppConstants.currentVideoIndex, and update the comment to match. I'm keeping the onPositionChanged call. MainActivity's play() also sets currentVideoIndex, so the write here is redundant but harmless, and it keeps the index right if another callback is attached. If ClickListener also declares a long-click method, the anonymous class needs a stub for it. I should check that before building. A test should pick position n from the list and confirm three things: currentVideoIndex equals n, the callback receives n, and a following "next" plays n+1. At the last position, next should do nothing because of the size - 1 bound.